The analytics parser for OneDevice mixes packets from different messages. When a new message starts while fragments of an earlier, incomplete one are still held, the old fragments stay in the buffer. They can then count toward completion and corrupt the reassembled payload. When a packet index repeats, the earlier message's leftovers should be dropped and reassembly should begin fresh.

Right now `parse` strips the first two bytes and stores the remaining payload in `receivedMessageMap` under `packetIndex`. When an index is already present, the new payload just overwrites the old entry. Completion only checks whether `packetCount` equals the map's size. Suppose a message is only partly received and a new message begins. The new packets overwrite matching indices, but entries from the old message at other indices stay in the map. The count can then reach `packetCount` with payloads from two messages mixed together. A repeated index is the clearest sign available that a new message has begun, so I clear the map whenever `containsKey` is true, before storing the packet.

I'm keeping the size-based completion check rather than tracking which indices arrived. After clearing, the map holds only the current message, so size is meaningful again. The comment needs updating to match. One edge case remains: if a new message's first packet uses an index the old message never sent, the stale packets survive. Some other message boundary, perhaps index zero or `packetCount` changing, would be needed for that case. Tests should cover two things. First, a partial message followed by a full new message assembles only the new data. Second, a duplicated index resets the partial state.